The parking payment test fills in the licence plate by writing text straight into the plate field and never looks at the country list. That means it can pass even when the plate form is hidden, has zero width, or the country picker doesn't work. The test should enter a plate the way a person does: visibly pick a country, then type the plate.

Right now toPayment calls setText on etLicensePlateLabel and then clicks btnNext. Setting text on a view works whether or not the view is on screen, so the test says nothing about the form a user actually sees. The country Spinner is never touched, which leaves the booking to whatever country is selected by default. An earlier wait already checks that countrySpinner's adapter holds three entries. That proves the data arrived, but not that the list can be opened or that choosing an entry takes effect.

I'll add a small helper that first asserts the spinner is shown and has a width greater than zero. It then calls performClick to open the dropdown and takes the popup's content view as a ListView through Robolectric's latestPopupWindow. It finds the position whose item matches the country name, defaulting to "Germany", and performs an item click on that row. I avoid calling setSelection directly because that would skip the popup just as setText skips the screen. After the click, the helper waits until selectedItem equals the country, since the selection may settle asynchronously. Then it checks that the plate field is shown and has width before setting the text. If no item matches, first throws, which is the failure I want. toPayment switches to this helper, and the import for ListView is added.